Views such as the crosstab want to show each member's level in its hierarchy and whether it can be drilled or is already drilled. Today the data director does not offer these as supported member metadata, so they are missing from the data. They should be available so views can indent rows and show drill indicators.

MapSupport builds its default MetadataMap from only the value and the long, medium and short labels. That default is probably what the data director reports as its supported metadata. So a view asking for METADATA_INDENT, METADATA_REL_INDENT or METADATA_DRILLSTATE gets no answer for these types. The fix is to add those three types to the default map. I don't want to special-case them in callers. Elsewhere, QueryUtilities.getMetadataMap will stop letting a dimension's map win when it is just the query-wide default.

Edge case: once a view sets its own map with value, indent and drill state, labels should still come through. Tests should pin these things. getSupportedMetadataMap should contain METADATA_DRILLSTATE. After a drill, the drilled parent should report drill state 2 and a drillable child should report 1. Indent should read 0 for the root and 1 for a child. Drilling an already-drilled member of the default selection should collapse it.